The breach email fragment imports the email module's AppDatabase under the alias EmailDatabase, even though nothing in the file clashes with that name. The alias makes the class harder to find and grep for. The code should use the real class name so it reads plainly and matches how the database is named elsewhere.

Right now the fragment imports app.email.dao.AppDatabase as EmailDatabase. The only place it uses it is the collector that calls getInstance().getEmailDao().getAll() with a catch that prints the stack trace. That collector is not wrapped in repeatOnLifecycle, so it runs until lifecycleScope is cancelled. The alias adds a second name for the same class, which probably trips up anyone searching for AppDatabase usages. The plan is to drop the alias and call AppDatabase.getInstance() directly. The BreachApi Retrofit imports get the same cleanup, going back to GET, Headers and Path.

This is only a rename of the symbol. The collector's behaviour, lifecycle scope and error handling stay exactly as they are. Before removing the alias I still need to check the rest of the fragment for any other AppDatabase import or local name it would collide with. A compile check is the real test. The email list should still populate from the DAO as it does now.